The navigation helpers (navigationHost, navigate, logger) are imported from several scattered packages under inconsistent names. Callers should use one shared helper class with consistent names, so that navigation code is uniform across screens and stays maintainable.

In RetryLambda, the non-retry branch looks up a NavigationHost through AppUtilsKt.navigationHost(this.$this_showGenericError). If a host exists, it calls AppUtilsKt.navigate with Destinations.questionnaire, null, null, 6, null. That AppUtilsKt comes from base.app.common.util. Other screens pull an AppUtilsKt from support.app.shared.util, common.extensions.app.navigation and similar packages, and they use differing names such as navigationHostOf, getNavigationHost, navigateWithDefaults, trace and navigateTo. The project is converging on the single app.common.AppUtilsKt. There, the default-argument entry point that takes the trailing mask and null is navigate$default, and the Kotlin side calls navigate and navigationHost directly.

Here I only need to switch the import to app.common.AppUtilsKt and call navigate$default with the same arguments. The null-host guard and the return of Unit.INSTANCE stay as they are. The navigationHost call already uses the unified name. A test should pin down that the non-retry path navigates to Destinations.questionnaire when a host exists and does nothing when the host is null.